The video player view misbehaves in three places. Buffering-start events never put the view into its loading state. Stall records from an earlier play-stats setup carry over into the next one. And switching player type restarts playback from inside the failing player's callback. Buffering should register as loading, each stats setup should start with clean stall data, and a player switch should restart cleanly.

In the buffering listener, onBufferingStart sets loading to false and then posts UI work to mainHandler. That is backwards: a buffering start means the view is loading, and any later logic that checks loading is misled. The fix is to set it to true. Separately, the method that fills playStats (value, description, enabled) never resets stuckList. Stall entries from a previous session therefore probably leak into the next report. I'll make it a fresh ArrayList there.

The third fix is the player-switch path. It calls releasePlayer() and then playIfReady() synchronously, still inside the old player's callback stack. Creating the new player while the old one is unwinding is risky. Posting playIfReady through mainHandler in a SafeRunnable defers it until the current callback returns. playerSwitched = true and the return still happen immediately. The comment says notifyVideoStart seeks the new player back to lastPosition, so I need to check that lastPosition isn't reset during the deferral. Tests should confirm three things: loading is true after onBufferingStart, stuckList is empty after re-initialising stats, and playIfReady runs only after the handler drains.